The parcel helper and its test use an opaque interface, `a.c.b.a.c.a_2`, for the object returned by `Strings.readResult`. Callers want that result exposed as the standard Play services dynamic-object wrapper, so it interoperates with other code expecting that type and reads clearly.

Right now `Strings.readResult` pulls the strong binder from the reply, converts it through `a_2.a_3.a(...)`, recycles the parcel and returns an `a_2`. The name says nothing, and the result can't be passed where an `IObjectWrapper` is expected. I'll change the return type to `IObjectWrapper` and do the conversion with `IObjectWrapper.Stub.asInterface`. Wrapping the old type in an adapter would keep the unclear name around, so I'd rather not. The parcel still gets recycled right after the binder is read, as before.

The test has to follow. Its local lambda becomes an `IObjectWrapper`, and the owner `Binder` attaches it under the literal descriptor "com.google.android.gms.dynamic.IObjectWrapper" instead of `a_2.DESCRIPTOR`. That descriptor is probably what `asInterface` looks up through `queryLocalInterface` to return the local object. The existing checks stay the same: a remote binder round-trips through `asBinder()`. Other callers of `readResult` that still expect `a_2` need a look too.